The QR code generator does not build against the shared image helper in the util package. It refers to a helper class, `ImageSupport`, and its nested option, result and status types, but the helper in the util package is `MatrixImages`. The helper's own signatures also use unclear types rather than the ZXing `BitMatrix` and `ErrorCorrectionLevel` that the generator works with. QR generation should compile and behave as before: the same defaults, the same error-correction fallback, and the same file and byte output. It should share one helper with the barcode generator so the two stay consistent.

Today `QrCodeGenerator` imports `ImageOptions`, `ImageWriteResult` and `OperationStatus` as nested types of `ImageSupport`. It also calls `ImageSupport.toImage`, `getInt`, `getString` and `DEFAULT_ERROR_CORRECTION` when rendering and reading options. The util package's helper is `MatrixImages`, and `BarcodeGenerator` already refers to `MatrixImages.ImageWriteResult`, `MatrixImages.OperationStatus` and `MatrixImages.ImageOptions`. So the QR generator points at a name that does not line up with the helper the rest of the code uses. I still need to check that nothing else in the project provides an `ImageSupport` class. I believe not, so the generator probably does not compile.

There is a second mismatch underneath the name. The generator builds a ZXing `BitMatrix` with `MultiFormatWriter` and parses `ErrorCorrectionLevel.valueOf(...)`. However, `MatrixImages.toImage` takes a `b_2` and reads it through `h()`, `i()` and `a(x, y)`. Its error-correction constant and the `ImageOptions` field are typed `f`. These names are unclear and do not match what the generator passes. Renaming the references alone would therefore not be enough.

I want one helper, not two. I could add an `ImageSupport` class, or alias it to `MatrixImages`, but that would leave two names for the same defaults and option parsing. The QR and barcode paths could then drift apart. Instead, I point the generator at `MatrixImages` and change the helper to use ZXing types directly. `toImage` will take `BitMatrix` and use `getWidth`, `getHeight` and `get`. `DEFAULT_ERROR_CORRECTION` and the `ImageOptions` accessors will use `ErrorCorrectionLevel`. `BarcodeGenerator` also uses unclear names (`a_2`, `g_2`, `b_2`, `com.b.a.l`) where ZXing has `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `MultiFormatWriter`, so it gets the same treatment to keep compiling against the retyped helper.

The QR code logic itself must stay the same. Width and height default to 1000, format to "PNG", charset to "UTF-8" and margin to 1. The error-correction string is upper-cased before lookup. An invalid value logs a warning and falls back to the helper's default, which is `ErrorCorrectionLevel.M`. `toImage` keeps painting `TYPE_INT_RGB` pixels black where the matrix is set and white elsewhere. The file path still creates parent directories before `ImageIO.write`. I also need to check other callers of the helper or the old name across the project.

A test should generate a QR code to a temporary path and to bytes, and confirm the image has the requested dimensions and decodes back to the input text. It should also cover option parsing: missing keys give the defaults above, "h" resolves to level H, and an unknown level resolves to M. A small `BitMatrix` passed to `toImage` should produce black exactly at its set bits.